There is no concrete named entity that a container can hold. Initializing one with a name and its container should register it under the container's child type. The entity should serve as every kind of view of itself. Changing its identity later must update the UUID but keep the name it was given. A missing container should be rejected at init.

Today the identity tests only check that a stray node object fails on `asItem` with a `ClassCastException`. Nothing covers an entity that belongs to a container. I'm giving the entity base its view and info accessors: the device view, owner-kind view, binding view, child-type info and param binding. The runtime context exposes an "entities" child-type descriptor, and the named-entity info's `createView` returns the entity itself. The natural place to register is `init(name, container)`: the entity calls `register(childType, this)` on the container it is handed. Leaving registration to each caller would invite entities that never appear in their container. Because the entity is its own view, `createView`, `asBinding` and `createOwnerKindView` should return `this`, not wrap it.

The edge cases matter. `setIdentity(uuid, name)` must change only the UUID and keep the init name. A null container should trip an assertion, not fail later. The test should use `assertSame` on identity throughout. It should check that the registered child type is the runtime context's own descriptor, and check the shared info singletons. The `AssertionError` check only holds when assertions are enabled for the test run, which probably still needs confirming.